Nothing in the test suite covers what the alarm detail screen does when a user taps a cloud-stored picture and the download cannot get going: no cloud server address is known and the name server cannot be reached. The picture's row should end up showing the download-error status rather than hanging or silently doing nothing. We want an automated test that opens an alarm whose picture thumbnail is already on disk, taps the picture, and checks that the row's status becomes the download-error text. Without that test, this failure path can regress unnoticed.

The existing tests in NotificationDetailActivityTest already exercise error dialogs, such as the one expecting ERROR_CODE.CodeMessage(-999) in textView2. They also share setup helpers: AccountResidentUserTest.build, closeScreens, AccountLoginActivity.WriteLastLogin, and AccountLoginActivityTest.await. No test, though, taps an item in the proof list on the detail screen. The path where a picture download is attempted without a cloud server address has no test at all. In a test environment the name server is unreachable, so this is a natural condition to reproduce. The outcome I expect is that the list row's "Status" entry becomes the DownloadError string.

To set this up, I store a password for "alice" through dbHelper and mark her as the last login, since the screen probably needs a logged-in account. I don't want thumbnail fetching to run when the activity is created, so I write a small placeholder file at the thumbnail path under getSDcardPath(): lac110_/CloudAlarm/<camera>/Thumbnail/<name>. That should make the screen skip the fetch. I need to check that this is actually the path the activity looks in. Otherwise an unrelated network attempt could interfere with the result.

The alarm data lives in static fields. I set sCameraID, sAlarmTime, sAlarmType and sAlarmZone, and set sCloudStorageFlag to "1". Because earlier tests may have left entries in sProofType and sProofName, I clear both before adding a single picture entry (type "1", name matching the thumbnail). This keeps the test independent of test order. The finally block resets the screens and the last login, the same way the neighbouring tests do.

For the action, I find listView1 and call performItemClick with a view obtained from the adapter for position 0. I then read the row map from getItem(0). The download probably finishes on a background thread, so I poll with await until the row's Status equals activity.getString(R.string.DownloadError), instead of asserting immediately. This test pins down the final status text only. It does not pin down any intermediate "downloading" state or a dialog. The new imports it needs are ListView, Files and Map.